The notification dialog factory always passes a negative button label through to the dialog, so callers cannot get a single-button version without doing it themselves. Callers need a simple way to ask for the dialog with only the positive action while the existing two-button behaviour stays the default.

Right now the factory method on DialogFactory takes buttonNegativeText and forwards it unchanged under "button_negative_text" to newInstanceLegacy, together with the positive text, cancellable, message and the other fields. Callers who want no negative button have to know the dialog's convention and pass an empty string themselves. The dialog probably switches to its one-button layout when the negative label is empty, though I still need to check how DefaultNotificationDialog actually reads that argument.

I'll add a boolean parameter defaulting to true, so every existing call site keeps its current behaviour. When it is false I pass an empty string instead of the caller's negative text. This keeps the bundle format the dialog already understands, and I don't need a new argument key or any change inside the dialog. A test should check that the default still passes through buttonNegativeText, and that passing false produces an empty negative label even when a non-empty negative text is supplied.